The lambda dispatcher in WubiRepository no longer lines up with the code it calls into. Several of its cases use names that do not match the current members: the character-row and content-block composables, the avatar composable, the report's type in the character page's error dialog, the parent-handle lookup when walking up coroutine jobs, and the fields read from a radical's info when its Wubi code is drawn. The file should build again, and each case should call the member that really does its job, so that behaviour stays what those screens expect.

WubiRepository implements te.g_2 and switches on a case number, casting its captured value and arguments before calling into other code. Several cases point at names that probably no longer exist. Case 13 calls WubiScreenKt.CharRow. Case 18 casts the first argument to MessageType before launching the report block. Case 19 calls HandwritingComposablesKt.ProfileView. The job walk reads the parent handle through kotlinx.coroutines.Job.Q. Cases 21 to 23 call ContentRenderer.Heading, BulletList and Paragraph. The radical case reads info.character, getDrawItem() and info.code. Each of these needs to be matched to the member that actually exists.

The report path matters most because a wrong type fails at run time, not just at build time. SuspendBlock kind 24 casts its first value to ErrorType and passes it to the feedback repository. So case 18 must cast to ErrorType, and the import must change from MessageType to ErrorType. If the dialog passed one type and the block cast to another, submitting a report would throw a ClassCastException. I'll check that the dialog's submit callback really hands over an ErrorType.

For the avatar I could rename the call to UserAvatars.UserAvatar and pass composer.real myself. But the other case bodies all call generated facade methods with h2.s_2 composers. So I'll add a UserAvatar bridge there and call it with the same arguments as before: a 36 size, null modifier and title, and 384 as changed. The composable itself shows the first letter of the nickname, else the username, else the title, else "我". With a null profile and null title, the avatar shows "我".

The ContentRenderer names are the riskiest part, because the names alone don't say which block each method draws. Heading maps to renderTextStyle, the list to renderNumberedList, and the paragraph to renderTextBlock. I'm relying on the parameter types, HeadingBlock, ListBlock and ParagraphBlock, and I need to confirm each method takes exactly that type. Otherwise, for example, a bulleted list would come out numbered. The same applies to charRowItem taking a WubiCharRow with the changed value of 9.

In the radical case I need the same care with meaning. The draw item now comes from info.wbCharInfo through getStrokeOutline(). When that is null, the fallback text reads info.bushou and shows it at 28 sp. The comment above this block says the Wubi code is shown as text. I'll check that bushou really holds the text we want shown there, because this changes what users see when a character has no outline. Both null cases still lead to the text branch: no character at all, or a character without a stroke outline. For the job walk, I'll confirm that gf.h1_2.Q is the same parent-handle field. Otherwise the loop that climbs ScopeCoroutine parents might stop early or never end.

Outside this file, the SuspendBlock, the facade bridge and the LocalOnly helper need to exist. A test should run the report submit with an ErrorType and check that success closes the dialog and failure keeps the error message. It should render each content block type through its case and check the output. It should also cover the radical view with and without a stroke outline, checking that the text fallback shows the expected string.